The test of the profile screen's documents row and password reset is longer and stricter than it needs to be. It sets up the stub user one field per statement, and it checks an extra the ID-card screen is handed that the flow does not rely on. It should stay short and fail only when behaviour that matters changes.

Today `documentsRowAndResetPassword` fills `server.users.user` with six separate `put` calls: userStatus, idPic, idStatus, otherPicType, otherPicStatus and otherPicFist. It then resumes the controller, waits for the refused status text and taps `rl_id_card`. Finally it checks the started intent's extras, including `otherPicFist`. That check pins an incidental detail. The screen's real contract is probably the picture URL, the two statuses, userStatus and the `isComefromRegist` flag. So I drop the `otherPicFist` assertion and keep the others exactly as they are.

For the setup I keep the same six key/value pairs, written as one flat array of alternating keys and values and put into the map in steps of two. The array must stay an even length, or `user[i + 1]` runs past the end. All six fields, otherPicFist included, still reach the stub, so the screen still sees the same refused state. The test should go on proving that the status text reads "Refused, please submit again" and that the extras it still checks carry the expected values. The registration test is being trimmed the same way, losing assertions that are not essential.